View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. That covers the binding classes, the Butter Knife view binder for the room-info fragment and `NbpkTopHostView.setAnchorName`. These references need to point at `R.id` so that the code resolves against the resource IDs the build generates and every lookup finds the intended view again.

Right now `OpreationLiveLayoutBinding.bind` assigns each expected child's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes, the `Utils.findRequiredViewAsType` call for `mRecyclerView`, and the Kotlin `findViewById` for `tv_anchor_name`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably a stale or nonstandard name. I point every reference at `R.id` with the same field names: ll_op, ll_preview_parent, preview_layout, tv_connect_mic, tv_cup_pic, tv_mute_mic, and the single lookups in the other files. I don't add an alias class that maps the old name. That would keep a second naming scheme that can drift from the generated one.

The control flow stays the same. The labeled `missingId` block still breaks out on the first null lookup, and `id` still holds that ID for the error message. The casts and types are also unchanged. Files I haven't checked may still use `R.ViewIds`, so I still need a project-wide search for any leftovers. Each field name must also exist in the layout resources under `R.id`. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also check that binding a view that lacks one child fails with that child's ID.